In the wishlist shopping screen, if the server reply can't be parsed (for example, an empty body), the failure is silently swallowed. The user sees nothing happen and developers get no trace. The screen should tell the user something went wrong and log the failure.

In onResponse, stringData starts empty and is only filled when response.body() is non-null. Parsing into a JSONObject and calling parseData happens inside a try whose catch block is empty. So a null body, malformed JSON, or any exception thrown inside parseData disappears with no feedback. The comment above even says the reply is dropped. I'll keep the try/catch structure and make the catch do two things. It prints the stack trace so the failure shows up in logs, and it shows a short Toast reading "Something went wrong". I'll also update the comment so it describes the new behaviour.

Because this is a Fragment, the callback can arrive after it has detached, and getActivity() would then be null. I'll guard the Toast on that, since a null context would crash. A test should feed a response with a null body and check that the Toast appears when attached, and that nothing crashes when detached.